The file-saving routine in AlgorithmParams declares its output stream and loop counter well above where they are used. It starts the stream as null and assigns it later, which makes the code harder to read. Tidy it so each variable is declared where it is used, with no change in behavior.

Right now saveParamsToFile declares a DataOutputStream out set to null and an int i set to 0 at the top of the method. It then assigns out a few lines later from a FileOutputStream wrapped in a BufferedOutputStream. The counter i is reused only by the loop that writes each comma-separated piece of params.toString(). The null start and the early counter serve no purpose: the file is not opened inside a try block, so nothing needs out to exist before it is assigned. The loop is the only thing that reads i. I'll create the stream where it is declared and move the counter into the for header.

This is a cleanup only. The split on commas, the substring(1) per entry and the newline handling for the last element all stay as they are, and so does the IOException signature. I'm tidying a few other small spots in the same pass, such as reusing an already-fetched value instead of fetching it again. A test should check that the saved file's contents match before and after for a sample params set.